The "My" profile screen's code is hard to read in a few spots. The grade name stored locally sits in a variable named as if it were an id. The profile reload after the VIP screen returns tests the result against a bare -1 and needs a comment to explain it. The dial helper's parameter has a vague name. The model's success callback calls the profile data "loginBean". Clean these up so the code says what it means, with no change in behaviour.

In MyFragment, when the profile arrives, the class-name field shows the locally chosen grade name from HLDataBase. It falls back to the server's classname only when the local name is null or empty. That local value lives in a variable called gradeid, but it is a name, not an id, so I'll call it localGradeName. The comment above it already describes the priority rule, so the rename makes the code agree with the comment. onActivityResult reloads via getMydata only when the request code is 1 and the result code is -1. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import, and drop the half of the comment that exists only to decode -1. Since RESULT_OK is -1, the check behaves exactly as before. The request code stays a literal 1; fixing that would mean tracking down whoever starts the VIP screen, so I'll leave it. In callPhone I'll rename the parameter to number and pass the parsed tel: Uri straight to setData instead of through a temporary.

In PersonalInfoModel, onSuccess receives a PersonalInfoBean, but its parameter is named loginBean, probably left over from copied login code. I'll rename it to personalInfoBean. The unchecked cast to T stays as is. None of this changes runtime behaviour, so no new test is needed. Any existing check should still see the reload after a successful VIP result, no reload for other result codes, and the local grade name winning over the server's class name unless it is empty.